In the law-enforcement screen, tapping the scan button opens the QR scanner, but nothing happens after a code is read. The scanned result is dropped and the user lands back on the list. A scanned link should open as a site page in the app's web view. Any other scanned text should be shown to the user, so scanning actually leads somewhere.

Right now the scan button's click listener starts QRScanActivity with startActivityForResult and request code 1. The fragment has no onActivityResult override, so whatever the scanner returns is never read. The fix belongs in the fragment: override onActivityResult, call super first, then act only when the request code is 1. The scanner probably answers with result code 32 and puts the text under the "qr_code" extra. I still need to confirm that against QRScanActivity, because if either value is wrong the handler silently does nothing. I'm also guarding against a null data intent, which happens when the user backs out of the scanner.

For routing, I treat a code starting with "http" as a link and open ScanAddSiteWebViewActivity with the "webview_url" extra. Everything else goes to ScanResultActivity under "content". I should check that both activities read those exact extra keys and are declared in the manifest. A null code counts as not a link, so it goes to the text screen.

The request-code comment near startActivityForResult should also say where the result is handled. Tests should pin down three cases: an http code starts the web view with the URL, a plain code starts the text view with the content, and a wrong result code or missing data starts nothing.